Some comments in the upload settings screen point readers to specific line numbers ("line 245", "line 85"). Those numbers drift as the file is edited, so they soon point at the wrong code. The "rtf" case also sets the Word label text twice. The code should be tidied so its cross-references stay accurate and the redundant statement is gone.

In the switch over document extensions, the "rtf" branch calls tvDocType.setText("Microsoft Word") twice in a row. The second call writes the same string again and has no effect, so I'll drop it. The image resource set before them and the option list that follows stay as they are.

The bigger problem is the comments. The one in uploadCallback.onSuccess says the progress value of 100 is what "line 245" checks. The one above the inConfig builder says the extension must be derived "exactly as at line 85". Deleting even one line above them shifts those positions, so the numbers go stale. I'll replace them with the names of the methods involved: onViewClicked holds the progress check, and initViews derives the extension and adds the options. I'll name methods rather than put in corrected line numbers, because the numbers would break again on the next edit.

I still need to confirm that onViewClicked really contains the progress==100 check. I also need to confirm that initViews is where the options.add order is set, since the get(n) index warning depends on that order. None of this changes behaviour, so there's nothing new for a test to pin down beyond the rtf label still reading "Microsoft Word".